The RVS Koin module no longer compiles against the configuration type: its data-source and repository factories still take Configuration with two star-projected type arguments, but Configuration is no longer generic. The bindings should accept the plain configuration so remote vehicle services resolve again.

Right now both the RvsRemoteDataSource factory and the RemoteVehicleServicesRepository factory in rvsModule destructure their Koin parameter as Configuration<*, *>. The configurator's configure now returns VocmoResult<Configuration, VocmoError> and builds Configuration(...) with no type arguments. That means the generic form is probably gone, and the star projections fail to compile. The fix is to declare the parameter as plain Configuration in both factories. The repository factory already forwards the same configuration to the data source through parametersOf(configuration), so the two have to change together or the module still fails to compile.

I'd rather not add a typealias that keeps the old generic name alive. That would only hide the mismatch. Other modules that still destructure Configuration<*, *> probably need the same edit, so a project-wide search is worth doing. A test should resolve RemoteVehicleServicesRepository from Koin with a Configuration passed as a parameter and check that it builds without a parameter-type error.